The dashboard test checks that the custom service and child seat stock entries open their screens, but it does this only after switching to a stale user whose site grants only check-in. Those entries may not be offered then, so the checks become unreliable. They should run while the entries are available.

Today the test waits until the child seat stock tile shows the red indicator. It then writes a stale local user into the dataStore, where the site grants only check-in, and swipes down on the check-in tile to refresh. After the buffer text reappears, it taps custom_service and service_child_seat_stock and expects navigation. That ordering depends on those tiles still being present and tappable after the restricted user is loaded. That is probably not true, especially if other parts of the work make the dashboard respect those permissions. The navigation checks therefore probably belong earlier, right after the indicator check, while the full set of tiles is known to be visible.

I will move both taps there and call back() after each destination check, so the test returns to the dashboard before it goes on. Coming back may start a reload, so I will also wait until vm.isLoading is false before editing the dataStore. Otherwise the stale-user edit could race a refresh that is still running. The test should pin down both destinations, customServiceFragment and childSeatControlStatusFragment. After that, the restricted-user refresh flow should stay unchanged and still end with the buffer text showing.